In the Game class, the private array that holds the particle bitmaps is named im1. The name says nothing about what the array holds. Anyone reading creadEffect or loading has to trace it back to the field declaration to see that it stores the nine particle images read from particle.bin. The only hint is a Chinese comment that means "particle". Please give this field a name that says what it is, so the code explains itself. Behaviour must not change: the same nine images, loaded from the same offsets, indexed the same way by effect id.

Today Game keeps a private Bitmap array, im1, with a Chinese comment for "particle" above it. loading() makes the array with nine slots. It fills slots 0 to 8 through BinReader.getBitmapFromBin from particle.bin, each at a fixed offset. Slot 0 uses the largest offset, 34804, and the offsets drop step by step to 0 for slot 8. creadEffect then passes im1[id] to magic_effect.create, so the id callers pass has to be a valid index into that array. There is nothing wrong with how it works. The trouble is only that im1 tells a reader nothing. A comment in the constructor also repeats the name, to warn that the id must be 0 to 8.

I'll rename the field to particleBitmaps, which states its contents, and use the new name everywhere im1 appears. That covers the declaration, the allocation and the nine assignments in loading(), and the index in creadEffect. The constructor comment names the field, so it has to change as well, or it will point at a name that no longer exists. I'm keeping the declaration style Bitmap particleBitmaps[] as it is, and I'm not touching the nearby Chinese comment. Both of those are outside a pure rename. I also thought about renaming creadEffect itself, since its spelling is odd. But it is a public method, and other classes that call it would all need to change too, so I'm leaving it for now.

The field is private, so nothing outside Game can refer to it. Every use sits inside this class, and the compiler will catch any reference I miss. The offsets, the array length of nine and the index order all stay exactly the same. That means each id still picks the same image as before. An id outside 0 to 8 still fails the same way it does now, because I'm adding no bounds check in this step.

This belongs with similar renames in nearby classes. In MianChossLevel, ui1 and ui2 become upBitmap and downBitmap, and objeck becomes object. In ImageUtils, nnbBitmap becomes numBitmap. A test has nothing new to check beyond a clean build and particles that look the same as before. If anything, it could confirm that creadEffect with each id from 0 to 8 still hands magic_effect the bitmap loaded from the matching offset.